MainActivity reaches the fragment manager and the action bar through calls with single-letter names such as f(), g(), a(), b() and c(). It is unclear what each one does, and nothing shows that startup and animation switching actually work. I want the activity written against the regular AppCompat and fragment APIs so it reads plainly and can be checked. The behaviour should be as follows. On launch the dot animation fills the fragment container and the action bar is hidden. Choosing another animation type swaps the single fragment in place. Changing the speed restarts the current animation.

The activity does three kinds of work with these unclear calls. In onCreate it builds the first dot screen with f().a(), then a(R.id.fragment_container, dotFragment), then b(). In onResume it takes g() and calls b() on it. In onItemSelected it either fetches the current fragment with f().c().get(0) to restart its animation, or runs f().a(), then b(container, fragment), then c() for each animation type. I can't tell from the names alone which framework method each one is, and that is the whole problem. Nobody can review or test this code with confidence.

I work out each mapping from the surrounding code, not from the letters. The comment in onCreate says the first fragment is added directly and that later type changes replace it, so the container holds exactly one fragment. That makes the onCreate chain getSupportFragmentManager().beginTransaction(), then add, then commit. The per-type chain in the spinner handler is the same thing with replace. The ActionBar call sits behind a null check, and the screen is meant to be a clean full view, so g() is getSupportActionBar() and b() on it is hide(). The fragment list that the speed spinner reads is getFragments().

One detail needs care. The first transaction ends with b(), while the later ones end with c(). Both are in the position where a commit goes, and no ordinary transaction method other than commit fits there. I use plain commit() in all six places so every transaction is treated the same way. I don't use commitAllowingStateLoss. These transactions run from onCreate and from spinner callbacks, while the activity is live and state is not being saved, so plain commit is right.

I am keeping the structure as it is. The five switch cases are nearly identical and could be folded into one helper that takes a Fragment. That would be a behaviour-neutral refactor mixed into what should be a straight naming fix, though, so I leave it for later. The same goes for the speed spinner: it casts getFragments().get(0) to AnimationFragment. That works only because the container holds a single fragment, which the onCreate comment relies on. findFragmentById(R.id.fragment_container) would say the same thing more directly. I keep get(0) to avoid changing behaviour, but it deserves a look if anything else ever adds a fragment, such as a retained or headless one. The ActionBar null check stays.

Other parts of the project probably carry the same kind of unclear calls and change alongside this. The fragments are one example: DotFragment inflates its layout and drives its three dots through the shared AnimationFragment timing. The imports for FragmentTransaction and ActionBar in this file should already be the support-library types, but I still need to confirm that, so the new method names resolve against the right classes.

A Robolectric test should pin down the startup state rather than each call. It builds MainActivity with setup(), which runs through onResume, and then asserts four things. First, getSupportActionBar().isShowing() is false. Second, the theoretical refresh-rate text reads "60 Hz". Third, the default spinner positions are 1 for animation_speed_spinner and 0 for animation_type_spinner. Fourth, the container holds a DotFragment, found through findFragmentById. Together these check that the add, the commit and the hide all took effect. A later test could select each type and check the container's fragment class, which would cover the replace path too.